The members tab has no test showing that the display settings actually affect a member's summary. When a user opens the display settings from the title-right button, switches off an item such as recent medication (最近用药) and saves, that item should vanish from the summary shown on return. This round trip needs automated coverage so a regression is caught.

The existing tests in MembersTabTest already drive MainActivity against the test server, wait for the current summary to render, and inspect it with helpers like currentSummary and texts. Nothing yet exercises the title-right button that opens DisplaySettingActivity, or checks that the result flows back into the summary. Launching the settings screen for real is awkward under Robolectric, so my plan is to pull the started-for-result intent off the shadow, build DisplaySettingActivity from that intent, and first assert that the component is indeed that class. Then I toggle the switch_btn in the row at position 3 of content_display_list, which I take to be 最近用药, and save with that activity's own title-right button.

Saving probably finishes the activity asynchronously, so I wait on isFinishing before handing the result code and result intent back to main through receiveResult, then idle the main looper. Because the summary reloads, I wait until a view tagged "EH" is present, which tells me the new summary has rendered, and only then assert that the "LD" tag is absent. Checking the absence straight away would risk passing against a summary that has not been rebuilt yet. The test should pin down exactly that: after saving, the summary drops the hidden item and still shows the EH item.